HomeTest depends on the real wall clock. The home's schedule belt starts from the current time of day, so what the test sees shifts with the hour it runs. It should pin the time of day to 17:00, as ScheduleTest pins its clock, so the evening's show always leads the belt and the test gives the same result at any hour.

ScheduleTest already pins the clock. In its init block it works out a GMT offset from the current UTC minutes so that it is 20:00 in the default zone, since the app reads the time of day there. It keeps the old zone and puts it back afterwards. HomeTest does nothing like this, so which shows lead the schedule belt depends on when it runs. Copying that init block into HomeTest would duplicate a fiddly offset calculation. Instead I move it into testsupport as timeOfDayIs(hour). It sets the default zone and returns the replaced one, so each test can keep the returned zone in a field and restore it in its @After. ScheduleTest then shrinks to timeOfDayIs(20) and no longer needs its abs import.

The offset is folded into the range from minus to plus twelve hours so the GMT string stays valid. It also cancels the current minutes, so it is exactly [hour]:00. HomeTest uses 17 and calls TimeZone.setDefault(zone) in stop() after stopping the player and the backend, so later tests get the original zone back. Its belt assertions should then hold at any real hour, with the evening's show first.